Several editor boards reach template data through names that TemplateManager does not offer. They ask for the merged cloud-and-local data, the built-in local templates, the recently used children of a type, and the added templates of a type. Today those calls fail to compile. The boards need these entry points, returning the same objects the existing accessors already hand out.

TemplateManager already has what the boards need. getTemplateRepository returns the static templateRepository merger, which is null until init() runs. getDownloader supplies the local provider, getLatestTemplate(maxSize, type) gives the recently-used store, and getTemplateCache(type) gives the added-templates store. The boards simply use other names: getDataCenter and getInstance for the merger, getLocalCenter and getLocalStore for the local templates, createLatestStore, and getAddedStore. I could rename the call sites in every board. Adding thin static aliases that delegate to the existing methods is less churn, and the boards keep compiling as they are written.

Each alias has to return exactly what its original returns, not a new instance. That way the merger aliases stay null before init(), just like getTemplateRepository, and I note that in the doc comment. The merger interface is gaining board-facing default methods alongside this, so the two fit together. A test should check that each alias returns the same reference as its counterpart, both before and after init().